MainActivity and the code around it are hard to read and maintain because they lean on unclear single-letter or suffixed names for framework types and members. Examples are the activity base class `j_2`, the fragment manager `z_2` from `p()`, dialog builders `b_2.a_2` with fields like `h`, `i` and `e`, and drawer calls such as `n()` and `b()`. The fragments and listeners that work with it have the same problem. I want this code to read in the usual AndroidX terms while behaving exactly as it does now: back navigation, the dialogs, splash installation, drawer toggle setup and fragment swaps. The tests must keep passing.

MainActivity extends `j_2` and reaches the fragment manager through `p()`. The back stack is read from the field `d`. A pop is queued with `A(new n_2("root", -1, 1), false)`. The drawer is asked `n(GravityCompat.START)` and closed with `b(...)`. Dialogs are built by poking fields `h`, `i`, `e`, `g` and `c` on `builder.a`. None of these say what they are. From how they are used, they are the support fragment manager's back stack and a queued pop-back-stack action. The fields are the alert parameters for positive button text and listener, title, message and icon id. The drawer calls are isDrawerOpen and closeDrawer. The splash classes `j0.b_2`, `j0.a_2` and `j0.c_2` line up with the S-and-up, M-and-up and fallback branches. The toggle `g.c_2` carries a slider drawable, two content-description resources, a warned flag and an activity delegate.

The need is readability, not a fix. I keep every call in the same place and in the same order, and I only rename. I am choosing that over a fuller cleanup. The code hints at one: the drawer toggle block adds itself to the listener list by hand and syncs its position. That is what `addDrawerListener` plus `syncState()` would do. The back-stack pop could also be `popBackStack("root", POP_BACK_STACK_INCLUSIVE)`. Swapping in those higher-level calls risks subtle differences in ordering and state. Flag `1` is the inclusive pop, and the commit path may differ from the `enqueueAction` one. The test asserts back-stack contents directly. So I keep the direct field and method access, just spelled with real names: `mBackStack`, `enqueueAction`, `PopBackStackState`, `mListeners`, `mSlider`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`.

Some edge cases have to survive. The listener list is still created lazily when null. The toggle still starts at 1.0 when the drawer is open and 0.0 when closed. It still logs the "DrawerToggle may not show up" warning once. On back press, a non-empty back stack wins over an open drawer, and the drawer wins over the exit dialog. The exit dialog is built only when the network is available. The version message is still the string resource followed by " 14". The splash branch still treats an R build with a nonzero preview SDK like S. Only unimportant ordering shifts: I construct the dismiss and rating listeners inline while assigning the params.

Other files use the same names and have to move together. YearWiseFragment and VideosFragment extend `m_2`. Their lifecycle overrides `K`, `T`, `V`, `Q` and `R` become onCreateView, onStart, onViewCreated, onPause and onResume. The `M = true` assignments become `super` calls. `i0` becomes setArguments and `u()` becomes getParentFragmentManager. The transactions become BackStackRecord `replace` and `commit`. The add-to-back-stack guard in YearWiseFragment keeps its exception and its "root" name. LatestVideosClickListener and BackKeyListener get the same transaction renames. RatingDialogClickListener and handleBackExit call `mOnBackPressedDispatcher.onBackPressed()` in place of `f_3.b()`. The rest of the project probably still has references to the old names. I need to look for them before this compiles.

The existing tests need their accessors updated. They read `a.p().d.get(0).i` and call `drawerLayout.q` and `n`. Those become `getSupportFragmentManager().mBackStack.get(0).mName`, `openDrawer` and `isDrawerOpen`. The assertions themselves stay the same.

A test should pin down a few things. Choosing a year pushes a back-stack entry named "root". Pressing back with that entry and an open drawer empties the back stack but leaves the drawer open. The "latest" button still shows the latest list. It would also be worth covering the version dialog's title, message and icon, so the renamed alert params are checked against what the user sees.